Fragments built on BaseFragment2 override lifecycle methods with unclear one-letter names such as a, b, c, p, q and r. They also reach the host activity and arguments through fields named t and h. This makes them hard to read and maintain. They should use the standard Fragment lifecycle names and have a clear way to reach the hosting FragmentActivity.

BaseFragment2 today only holds the userVisible and resumed flags plus setUserVisible and onDataChanged. Subclasses like GameListFragment and GameCategoryFragment override methods named a, b, c, p, q, r and read fields t and h, whose meaning is unclear. I want those subclasses to override onAttach, onCreate, onActivityCreated, onResume, onPause and onStop directly. They should also read getArguments() instead of h. That means the base class has to supply two things. The first is a stored host activity, captured in onAttach(Activity) and cast to FragmentActivity. The second is a simpler content hook. For the hook, I override the framework onCreateView(inflater, container, savedInstanceState) to delegate to a two-argument onCreateView(inflater, container), which returns null by default so fragments without UI behave as before.

The FragmentActivity cast throws if a fragment is hosted elsewhere. That's acceptable since these fragments already cast to TabMainActivity or GameActivity. GiftFragment switches from tabActivity to the inherited context, so that field needs a check. BaseFragment subclasses like SportWebFragment and MainFragment also move to the two-argument onCreateView name, and I still need to look at how BaseFragment declares it. A test should check that the activity field is set after attach and that the two-argument onCreateView is what builds the view.